BaseActivity and CommonViewModel have moved out of the app's own packages into shared base UI modules. The reserve-record list screen, like many other screens, still imports them from their old app-local locations. Those references need to point to the shared types so the app builds against one set of base classes.

This screen extends BaseActivity and pulls in CommonViewModel through imports from com.belmemex.wnyg.base.activity and com.belmemex.wnyg.main.comm. Those types now live in app.ui.base.activity and com.taltatix.baseui.comm. Keeping the old imports would probably either break compilation, if the old copies are deleted, or leave two parallel base hierarchies. I am only repointing the imports, not adding typealiases or forwarding classes in the old packages. Typealiases would hide how far the migration has actually got and keep dead packages around. The other imports, including R, the binding, the beans and the fee and reserve view models, stay as they are.

The same move touches many sibling screens, and some of them also pull adapters, dialogs or entities from new places. This file needs nothing beyond the two imports. I still need to check that the shared CommonViewModel exposes the members this activity calls, and that the Koin module registering it refers to the new type. A build plus opening the reserve-record tabs should confirm that the screen still inflates and loads its project data.